The callback class that updates the private appointment form does not line up with the rest of the app. It implements an interface and casts to a type whose names (`l_2`, `b0_2`) are unclear. It also reads `endLayout` and `startLayout` from the form's binding, which do not match the binding's start-time and end-time field names. The class should refer to the standard Kotlin function type and the lifecycle creation-extras type. Picking a start or end time should still fill, or clear, the matching field. Sibling callbacks are being brought into line the same way, and this one should build and read alongside them.

`AppointmentFieldUpdater` is a single callback class whose behaviour depends on `caseId`. In case 0 it takes the argument, null-checks it, and builds the view model for `ValdaRoFragment`. The argument is cast to `b0_2`, an unclear name that sits where the view-model creation extras belong. The class implements `l_2`, which is likewise unclear but is used as a one-argument function with `invoke(Object)`. The other cases react to a picked `LocalDateTime`. When a value is present, they write it into the end-time or start-time input using `ValdaRoFragment.dateTimeFormatter`. When it is null, they set the text to null. In both paths they skip the update quietly if `getEditText()` returns null.

The binding that the form uses exposes `endTimeLayout` and `startTimeLayout`, alongside `noteLayout`, `titleLayout` and `root`. This class still asks for `endLayout` and `startLayout`, so it no longer matches the binding. Sibling callbacks such as `ContactPickerCallback`, `ActivityRefreshObserver` and `ActivityContentLoader` are moving to `kotlin.jvm.functions.Function1` and `androidx.lifecycle.viewmodel.CreationExtras` at the same time. If this class keeps the old names, it stays out of step with them.

I will change the implemented interface to `Function1` and the case-0 cast to `CreationExtras`. I will also switch the four binding reads to `endTimeLayout` and `startTimeLayout`, keeping end and start paired the way they are now. I could instead rename the binding fields back to the short names so that this class stays as it is. However, the binding's names say what the fields hold, and other code probably uses them, so the callers should follow the binding. I am leaving the helpers `j_2` and `x_2` alone; they are outside this change. The null-`EditText` skip, the null-date clear, and the `TextView.BufferType.EDITABLE` write all keep their current behaviour. Whatever passes this callback to the view-model factory and the date observers probably expects `Function1` already, but that still needs a look.

A test should fire the end-time branch and the start-time branch, each with a `LocalDateTime`. It should assert that the formatted text lands in `endTimeLayout` and `startTimeLayout` respectively, and not in the other field. It should also check that passing null clears the matching field. Case 0 should return a view model when it is handed a `CreationExtras`, and a build of the module should confirm that no reference to the old field names is left.